On the installation form, tapping "VALIDER ET ENTRER" saves the manager's details and then moves to the next screen. Today the navigation callback runs on a background thread, not the main thread, where UI navigation should happen. Also, a quick second tap while the save is still running saves again and navigates twice. If copying the picked logo fails partway, the file streams can be left open. The wanted behaviour is one save and one navigation per validation, with the callback on the main thread. The logo copy should release its streams whether or not it succeeds.

Right now the button's onClick checks that nomGerant and nomService are not blank. It then launches a coroutine on Dispatchers.IO. That coroutine copies the picked logo into app-private storage, builds the configuration, calls enregistrerConfiguration, and then calls onValiderClick directly. So the navigation callback runs on an IO thread. That is the wrong place to drive Compose navigation. Nothing stops a second tap, either. Each tap that passes validation starts another coroutine, which does a second copy, a second write and a second onValiderClick.

I still want the file copy and the database write to stay off the main thread. So I keep the IO launch and only hop back for the callback, with withContext(Dispatchers.Main) around onValiderClick. That keeps the order the code already relies on: the save completes before navigation, so the next screen can read the stored configuration. For taps, I add a remembered boolean, enregistrementEnCours, next to the other form state. It goes into the existing condition and is set to true before launching. I don't reset it after a successful save, because the screen is leaving anyway. On a tap that fails validation the flag stays false, so the user can fix the fields and try again.

For the logo copy, the code opens the input and FileOutputStream, copies, and closes both by hand. An exception in copyTo skips the closes, and the surrounding catch only prints the stack trace. Wrapping both streams in use closes them on any path. openInputStream can return null, and use on a nullable receiver handles that. The existing behaviour stays: a null stream copies nothing but still records the empty file's path. I am not changing that here.

The same pattern probably exists in ModifierInfosScreen and ViderBaseScreen, where onRetourClick is called from IO. They need the same main-thread hop, and the edit screen needs the same double-tap guard. I want a test that fills in the two required fields, taps validate, waits for the callback, and asserts that Looper.getMainLooper().isCurrentThread was true inside it.